Presenters reach the model layer through mismatched forms. Some import ModelFactory from `base.model` and call `params`, others from `base.b` and call `request`/`enqueue`. HotJobListPresenter should use the same factory package and parameter/execute calls as the rest, so every presenter follows one convention.

HotJobListPresenter imports ModelFactory from com.garviro.app.base.model. It builds RecruitingModel with `params(account, signature, page)` and then `execute`. Other presenters take ModelFactory from `base.b` and call `request(...).enqueue(...)`. The factory is probably settling in com.garviro.app.base.factory, with `setParams` as the single way to hand arguments to a model before `execute`. This presenter has to follow that, or it stops compiling once the old location and method name go away. I only repoint the import and rename `params` to `setParams`. I leave the arguments and the ResponseCallback alone, and I keep the early return when the view is detached.

The sibling presenters are moving the same way, CommentListPresenter and the `me` presenters among them, so they stay in step. Keeping `params` as a bridging alias would drag both names along for no gain. I still need to check that RecruitingModel's `setParams` accepts these three arguments in this order. The key test is that a load still reaches onSuccess with the same parameters. A reply that arrives after detach must still be ignored.